When the extra foreground service starts on Android 12 or newer, it probably fails while building its notification, because the system requires every pending intent to declare whether it is mutable. The service should start, show its notification, open the main screen when tapped and stop from the stop action on current Android versions.

In onCreate the service builds stopPendingIntent as a broadcast for the "stopfoboExtraservice" action, limited to our own package, and showNotification builds mainPendingIntent for the main activity. Both pass only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) must state mutability on every PendingIntent, or creation throws an IllegalArgumentException. That probably explains the crash when we target that level, and the failure comes before the notification is posted.

Neither intent needs to be changed by whoever fires it. The stop broadcast is fixed, and the main intent already has its "airpair" extra set before the PendingIntent is made. So I add FLAG_IMMUTABLE to both and keep FLAG_UPDATE_CURRENT, so a fresh "airpair" value still replaces the old one. FLAG_MUTABLE would only be needed for inline replies or bubbles, and we use neither. FLAG_IMMUTABLE exists from API 23 on. If minSdk is lower, older releases probably just ignore the bit, but that is worth confirming. Other services and receivers that build pending intents need the same look. A test on an Android 12+ device should confirm that the service starts, the notification appears, tapping it opens the main activity with the current airpair extra, and the stop action ends the service.